The enemy code uses names that no longer say what things are. The actor base class is called Actor2, and the frog model in Assets is called skeletonData. Rename them so each name says what it holds, and keep game behaviour unchanged.

SpittingFrog, like the other frogs, refers to Actor2.ChaseAction and Actor2.EmergeAction. It builds its skeleton from Assets.instance.skeletonData through a temporary local variable s that is then copied into the field. The base class becomes Actor and the asset field becomes frogModel, so this file has to follow. While I am editing the constructor I can assign skeleton directly and drop the throwaway local. I am not keeping an Actor2 alias or a deprecated field. Either would leave two names for the same thing, which is the confusion I am trying to remove.

Every other reference has to move in the same change. That covers Enemy's superclass, FrogWalkAction and ArmoredWalkAction, which extend the inner TimedAction through frog.super(...), the other frog types, and the instanceof check in FrogGameTest. gunTexture in Assets is also being renamed, to flashTexture, so its users need a look. No speeds, animations or durations change. The existing FrogGameTest should still compile and pass, and that is the main check.